The kiosk exit PIN check is copied into both LoginActivity and LocalSettingsActivity, with their own comments. The two copies can drift apart, so a fix to one may not reach the other. Both screens should share one exit-PIN behaviour, and that behaviour should not change.

Today both activities implement AccessLockListener.verifyPin the same way. Below Lollipop it always returns false. On Lollipop and later, if KioskUtils.isExitAllowed(password) accepts the PIN, it starts an ACTION_MAIN intent with CATEGORY_HOME to leave for the home screen and returns true. Otherwise it returns false. I'll move this into a static helper in KioskUtils that takes the Activity, because starting the home screen needs a context to call startActivity on. Each verifyPin then becomes a single delegating call. I prefer a static helper to a shared base class because the two activities extend different parents: KeepScreenOnActivity and AppCompatActivity.

The behaviour must stay exactly the same, including the pre-Lollipop false and launching home only on success. KioskUtils needs imports for Activity and Intent. LocalSettingsActivity can drop its Intent and Build imports. LoginActivity's imports should probably be checked for leftovers. A test should cover both cases: a valid PIN on API 21 and above starts the home intent and returns true, and an invalid PIN or an older API level returns false without starting anything.